The HTTP helper tests response status against a bare 200 in three separate request paths. Readers have to know that 200 means success. Magic numbers like this are also appearing across the SDK. The success checks should state their meaning by name, with no change in behaviour.

Three request methods in HttpUtils read the body only when connection.getResponseCode() equals the literal 200. One is the GET path. Another writes a body, flushes and closes the stream. The third writes output only under a condition. Otherwise the body is not read there. The value is correct, but it is a magic number, and it sits next to comments that explain other things. HttpURLConnection already defines HTTP_OK as that same 200, so I compare against it. I won't add a private constant of my own, because the platform name is the one readers expect. Every check stays an exact equality, so other 2xx codes are still treated as failure, the same as now. I am not widening that, because it would change behaviour. The InputStreamReader still uses the platform default charset. That is outside this cleanup.

The same sweep probably touches other files too. In GDTSDK, the SDK-level check 23 becomes Build.VERSION_CODES.M. In the login code, the "num" and "first" extras stop using literals 1, 2 and 3 and use constants on BzLoginDialog instead. Those constants must keep the same values, and BzLoginDialog's reading side still needs a look to confirm it matches. A test should check that a 200 response still returns the body. It should also check that other codes, such as 201, still take the non-success path.